The info panel handles files carelessly, and two of its failures are invisible to the user. When the diagnostic dump is saved and a write fails partway, the file writer stays open and the only trace is a stack trace on the console. When a firmware update is started and the user declines the relay-behaviour warning, the firmware stream is never closed. In developer mode, choosing a firmware file that cannot be opened silently cancels the update. Files should be released on every path, and the user should see a clear error when a file cannot be written or read.

The dump handler opens a FileWriter inside a plain try, writes the info, config and log sections, and calls writer.close() as the last statement. The catch for IOException only prints a stack trace. Any IOException thrown by one of the writes skips the close, so the handle leaks, and the user, who just picked a file in a chooser, gets no feedback. I'll turn it into try-with-resources so the writer is closed whether the block completes or throws, and drop the explicit close. In the catch I'll keep printStackTrace and add a JOptionPane error with "Cannot write the file:" followed by the exception message, parented on PnlInfo.this. I'm not moving the whole block into a separate method or adding a finally by hand, because try-with-resources is the smallest change that covers every exit. The inner catches that print and carry on are left as they are.

In the update method, the version check against 1.2 shows a confirm dialog. Any answer other than YES_OPTION returns immediately, and the inputStream passed in is never closed. I'll close it right before that return, catching and printing any IOException. I considered closing in the caller after updateFw returns, but updateFw probably hands the stream to the flashing process, which reads it after the method returns, so closing it there would break a normal update. The decline branch is the only path in this method that abandons the stream. That holds for a stream from FileInputStream and for one from Info.getDcu20FwStream.

In developer mode, a FileNotFoundException sets inputStream to null and the later null check skips updateFw without saying anything. I'll keep the null fallback so the skip still happens, and show "Cannot read the file:" with e1.getMessage(). The non-developer path, which falls back to the bundled stream, doesn't change. I'll also update the nearby comments so they describe the close on decline and say that only the progress dialog is skipped when the stream is null.

A test should cover four things. Saving the dump to an unwritable target shows one error dialog and leaves no writer open. A successful dump still writes the closing log marker and closes the file. Declining the warning calls close on the supplied stream and shows no progress dialog. A missing developer-mode file shows the read error and never reaches updateFw.